The check-in storage and the CheckIn model now expose Kotlin properties (for example `currentCheckInWithAdditionals` and `isTimeslot`) instead of Java-style getters and setters. The database interactor no longer compiles against them and needs updating. Separately, `ticketDetail` emits a nullable wrapper, which forces every subscriber to handle null. It should emit a plain ticket wrapper.

In the check-in save path, the interactor sets the timeslot flag of an item that is not the current check-in, according to whether its id is among the current check-in's additional data. It does this by calling `checkInStorage.getCurrentCheckInWithAdditionals().allData()` and assigning `checkIn.timeslot`. Those accessors are probably being replaced by properties, so I switch to `currentCheckInWithAdditionals` and `isTimeslot`. The logic stays the same: the flag is still set only when `currentCheckInId != checkIn.id`, and the item is still mutated before `insertItem`. The other callers need the same update: `ApiInteractorImpl`, `CheckInChangeListener`, `UiUtils`, the timeslot extension and `TicketDetailPresenter`. Rewriting them as property access is simpler than keeping getter shims.

For `ticketDetail`, I change the return type to `Observable<TicketWrapper>` and assert non-null inside the `map` on `ticketChanges`. The edge case is a lookup for a ticket that does not exist. `ticketDetailSingle` then returns null, the `!!` throws, and the stream terminates with an error instead of emitting null. A test should check both cases: a stored ticket is emitted on every ticket change, and an unknown id ends the stream with an error.